The casts on service lookups from the app controller are written with no space after the closing parenthesis, as in (FriendFacade)QCallApplication. Other code puts a space there. These lookups should follow one cast style so they read the same everywhere and diffs stay clean.

In StartMultiAudio's onCreate, the casts for callManager, friendManager and the CardManager used for call2 run the cast type directly into QCallApplication.getInstance(). The same pattern repeats across the adapters, DialFragment and MemberSelectorCache. This is purely a formatting matter. Each cast still depends on its numeric service id (11, 2, 4) returning that type, so nothing about behaviour or ordering changes. The existing comments about ClassCastException and initViews running before readIntentExtras stay correct.

I insert a single space after each touched cast rather than restructuring the calls, for example by pulling QCallApplication.getInstance() into a local as DialFragment already does with qcall. Restructuring would widen the change and risk subtle edits to onCreate's ordering. The companion files get the same one-space treatment. Since the compiled output is identical, no new test is meaningful. The existing build and startup of the screen only need to keep passing.